Click handlers across the app still call into the GrowingIO auto-tracking agent and carry its instrumentation annotation, so the app stays tied to that analytics SDK. We want to drop the dependency from click handling, such as the area-code picker rows, while every click behaves exactly as it does today.

In PhoneAreaSelectAdapter, each row's content view gets an anonymous View.OnClickListener whose onClick is annotated @Instrumented and starts with VdsAgent.onClick(this, v). Only then does it read holder.getLayoutPosition() and do the real work. The same pattern shows up in many activities and adapters, such as AllDynamicActivity, RestPassActivity, TimeAdapter and RewardAdapter. So the GrowingIO SDK can't be removed until every one of these call sites stops referencing it.

I plan to delete the annotation, the VdsAgent call and the two imports, and keep the handler bodies as they are. Wrapping the agent behind a no-op shim would keep the call sites compiling, but it would leave dead analytics code in place. The position is still read at click time, and it can still be NO_POSITION (-1), so that check has to stay. I'll need to search the rest of the project for any leftover VdsAgent or Instrumented references before the build dependency can go. A test should confirm that tapping a row still reports the correct current position to the listener.